The customer evaluation list loses everything already loaded when a load-more request returns an empty page: all earlier pages vanish and the "暂无数据" empty view appears, even though comments were on screen. Also, if a refresh and an older request overlap, a late response can land in the list and mix stale results with new ones. Only the newest request's result should be applied. An empty follow-up page should simply end paging and leave the existing items in place.

Right now `onEvaluateLoaded` treats any empty `getRecords()` result the same way. It hides load-more, calls `items.clear()`, and later, because `list.size() == 0`, turns on the empty view. The comment even says that earlier pages are wiped. That is only correct for page 1. On later pages an empty result just means there is no more data, so the clear should happen only when `page == 1`. The empty-view check should also require that `items` is actually empty, not merely that this response was empty. I keep the `page++` as it is, since the comment says it deliberately advances on empty pages.

The second problem is overlapping requests. The load method clears items when `page == 1` and fires `queryCommentList`, but nothing stops an earlier, slower response from arriving afterwards and appending into the freshly cleared list. I could try to cancel the older call, but I don't know whether `launch` returns anything cancellable. A simple generation counter in the VM works regardless: I increment a `requestId` field per load, capture it in a final local, and in `onSuccess` apply the result only if it still matches. I'm leaving `onFailure` and the other callbacks alone for now; they may need the same guard, and that still needs a look.

Tests should cover three cases. An empty page 2 keeps the page-1 items and shows no empty view. An empty page 1 clears the list and shows the empty view. Two loads where the first response arrives last ends with only the second result applied.